Each time the data source panel reloads, it registers another change listener with the configuration manager, and the older ones keep firing. A single change then triggers several list refreshes, and after the panel is closed a pending refresh can touch a disposed widget and fail. Only the latest load should drive the list, and updates after disposal should be harmless.

Right now load() builds a fresh anonymous DataSourceModifyListner and passes it to confMgr.addDataSourceModifyListner every time it runs. Nothing removes the earlier ones, so they pile up. Each onModify queues an asyncExec that calls listViewerDs.setInput with the entry array. With several stale listeners, one change queues several identical refreshes. If the composite has been disposed by the time the runnable executes, setInput hits a disposed list. The cleanest fix would be to unregister the old listener, but I'm not sure confMgr offers a remove method; that still needs a look.

Without relying on that, I'll keep a volatile field holding the listener from the most recent load(). onModify returns early when "this" is not that listener. The field is volatile because onModify may run off the UI thread. Inside the runnable I'll bail out if listViewerDs.getList().isDisposed(). The stale listeners stay registered but do nothing, which is a small leak worth revisiting. A test should call load twice, fire one modification, and check that only one refresh happens. It should also dispose the composite, fire a change, and check that no exception is thrown.